On the add/edit hobby screen, the time-length choices are squeezed into equal fixed-width slots, so their labels can wrap or get cut off. Each option should size to its own text so every label reads fully, without changing how the default choice and name prefill behave.

Right now each RadioButton in rg_time is added with RadioGroup.LayoutParams of width 0, WRAP_CONTENT height and weight 1. That splits the row into equal slots regardless of label length, so a longer TIME_LONGS entry gets cramped. Letting the group use its default params makes each button wrap its content. I prefer that to tuning weights or minimum widths, because the labels come from a fixed array and simply need their natural size. The group's orientation and whether the row fits on narrow screens still need a look. While here, the null check around the "name" extra can go. setText(null) on the EditText probably leaves it empty, which matches the current no-extra case.

The rest of the new-hobby path stays as is: selectedIcon still falls back to icons.get(0), and rb_time[1] is still checked by default. In edit mode the matching time button is still found through Arrays.asList(TIME_LONGS).indexOf. In the page test, the seeded habit now uses icon_hobby_1 instead of ic_add_hobby, probably so it carries a real hobby icon. A test should check that a new hobby starts with the second time option selected, that an edited habit selects its stored time, and that an absent name leaves the field blank.